Vote lists in the feed have several problems. When a screen is rebuilt, the old lists keep receiving live vote broadcasts. Those broadcasts should only reach lists that are actually on screen, and the receiver should be released when a list goes away.

Option and count text ignore the selected state that the colour selector defines. An option whose limit is zero or negative refuses every vote instead of being treated as unlimited. Tapping an option while its row is being removed or rebound can crash the app.

All four should behave correctly.

The adapter holds an `onlineReceiver` that listens for the "companity.online.vote" local broadcast, but nothing ties its registration to the lifetime of the list. Where and whether it is registered today still needs a look. A feed row never swaps its adapter, so `onDetachedFromRecyclerView` alone will not fire when a screen is torn down and rebuilt. Old lists would keep the receiver and react to broadcasts for views nobody sees. The reliable lifetime signal is the RecyclerView entering and leaving the window.

So I attach a `View.OnAttachStateChangeListener` to the RecyclerView in `onAttachedToRecyclerView`. It registers with `LocalBroadcastManager` when the view is attached and unregisters when it is detached. Before registering, I unregister first. That makes repeated attaches, or any registration made elsewhere, collapse to a single registration instead of stacking duplicate callbacks. In `onDetachedFromRecyclerView` I remove the listener and unregister too, so swapping the adapter out also releases it. Both paths are skipped when `onlineReceiver` is null, since adapters without live updates have nothing to manage. One case worth checking is an adapter set on a list that is already in a window: the attach callback then will not fire until the next attach.

The text colour bug is simpler. `R.color.vote_option_txt_selector` is a selector, but `ContextCompat.getColor` collapses it to its default colour. The selected or checked state therefore never shows on `countText` or `optionText`. Switching both calls to `getColorStateList` hands the whole state list to the TextView, so it follows the view's state as the selector intends. The surrounding logic that picks the count text stays as it is.

For the vote limit, the current check lets a vote through if the option is an opinion, has a null limit, or has `getLevel()` below `getLimit()`. A non-negative level can never be below a limit of zero or less, so every tap shows `vote_limit_exceeded`. I treat `getLimit() <= 0` as "no limit", the same as null. This matches the comment's intent that options without a limit always accept a vote. The existing case stays: a level of 4 against a limit of 4 still shows the toast.

The crash comes from `optionIds.get(getAdapterPosition())` in the click handler that builds the bundle. When the holder is mid-removal or has not been laid out yet, `getAdapterPosition()` returns -1 and the lookup throws. I read the position once, return early on -1, and use that same value for the "VoteID" entry. The later lines that read `pollIndex` and the opinion rules are left alone.

Tests should cover the following:
- Receiver lifetime: a broadcast after the list leaves the window does not reach the adapter, and re-attaching does not deliver it twice.
- Colours: a selected option gets the selector's selected colour, not the default.
- Limits: a limit of 0, or a negative limit, lets `requestVote` run; a limit of 4 with level 4 still shows the limit toast.
- Clicks: a click when the adapter position is -1 does nothing instead of throwing.